The booking property page no longer compiles against the rest of the app. Its alerts still go through a dialog helper class in the `unregistered` package that the project no longer provides under that name, so the no-network, "please select unit" and error messages cannot be shown. Its toolbar setup also calls two single-letter methods on the support action bar that do not exist on the real API. The page should build again, show the same alerts with the same texts, hide the toolbar title and show the up/back arrow.

This activity routes every user-facing alert through a static `showDismissDialog(context, message, boolean)` on a helper in `com.braleria.booking.unregistered`. There are three such calls: when no network is found before `LoadUnitsTask` runs, when Continue is tapped while `selectedPosition` is still -1, and in the error branch of the load result. In the other activities being updated alongside this one, the same calls now go to `TouchIdDialogs.showDismissDialog` with the same argument shape, in place of the older helper names. The cleanest fix is to import `TouchIdDialogs` from the same package and point all three calls at it. The message strings, including the "Booking@" and "Login@" prefixes, and the `false` flag stay exactly as they are, so what the user sees should not change. I should still confirm that `TouchIdDialogs` has that exact static signature.

The toolbar code calls `getSupportActionBar().w(false)` and `.t(true)`. These names are unclear and are not part of the androidx ActionBar API. The title is set through a separate TextView (`toollbar_title`), and the activity has a back navigation flow. So the intent is probably to hide the built-in title and enable home-as-up, which maps to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The transactions screen uses the same pair in the same spot, which supports reading them that way.

The other imports here (`XmlParser`, `PreferenceHelper`, `WebServiceUtils`) still need a quick check that they resolve, but I won't rename them without cause. To verify the change, the page should compile. A test should then pin down that tapping Continue with no unit selected raises the "Please select unit." dialog and does not start `BookingPropertyDetails`, and that the toolbar shows the up arrow but no default title.